The generated GraphQL query classes, starting with PostCountQuery, call into the Apollo runtime through short names like a, b, c_2 and h. These do not match the named methods the Apollo API provides, such as minify, checkNotNull, readString, operationId and Operation.Data, so the classes neither compile against that runtime nor implement its Query contract. They should build against the real Apollo API and support the standard entry points callers expect, including parse and composeRequestBody, with and without explicit scalar adapters. This lets the app send these queries and read their responses normally.

Right now PostCountQuery declares that it implements Apollo's Query, but every override and helper call uses a terse name. Examples are a() for the operation id, c() for the document, e(...) for wrapping data, f() for variables, d(...) for the request body and b() for the response mapper. Inside, it calls QueryDocumentMinifier.a, Utils.a, ResponseField.h/e/g, reader.f/h/g and writer.d, and the nested types are Operation.b_2, Operation.c_2 and ResponseReader.c_2. Why these names take this form is unclear. What matters is that they are not the names the Apollo runtime uses, so nothing binds. The Operation contract also expects the convenience overloads of parse and composeRequestBody, and this class has none of them.

The fix is to map each call to its descriptive counterpart. For field definitions, h becomes forString, e becomes forInt and g becomes forObject. For reads, f becomes readString, h becomes readInt and g becomes readObject, with ObjectReader.read as the callback. Writing uses writeObject for the Data marshaller and writeString for the two variables. The mappers' a becomes map, the marshallers' a becomes marshal, Variables.b becomes marshaller() and Variables.c becomes valueMap(). I keep every body exactly as it is: the operation id string, the FIELDS order and argument maps, and the unmodifiable view returned from valueMap(). Only the names change. I could add adapter shims that forward old names to new ones, but that keeps two vocabularies alive and still leaves the class failing to satisfy the interface. A straight rename is smaller and clearer.

For the missing overloads, parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into a fresh okio Buffer and reuses that path. The one-argument variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() go through OperationRequestBodyComposer.compose with false and true for the two flags, and the no-arg version passes DEFAULT. The existing three-argument composeRequestBody keeps its parameter names, sendHttpCachePolicy, cacheable and cacheHeaders, even though they read oddly. Renaming them is outside this change.

There are a few edge cases. wrapData is still a plain cast, so Data from another operation throws ClassCastException, as the comment says. The constructor null checks keep their messages but still accept empty strings. In PostCount.map the local names are misleading: courseId holds __typename and companyId holds the posts count. Since FIELDS is read positionally, values still land correctly, so I leave the locals alone. The Data mapper's local called password is similarly odd but harmless.

The same rename has to happen across the sibling generated classes. CompanyUsersCompletionQuery, PostsQuery and EngagementChangesQuery all use the same short names for the minifier, Utils checks, the Operation overrides and the body composer. They need the same parse and composeRequestBody overloads where the contract requires them. Any fragment or mapper classes they pull in probably need the same treatment, and I should check their names still line up too. For example, CompanyUsersCompletionQuery's ProfileFragment import is changing, so the referenced fragment classes need a look. Hand-written callers that used a() or f() directly will need updating as well.

A test should build a PostCountQuery with sample ids and check a few things. variables().valueMap() should hold courseId and companyId and reject a put. composeRequestBody() should produce a body carrying the query document and both variables. parse(ByteString) on a small JSON payload should yield Data whose getPostsCountsForSubscription has the expected typename, posts and contributors. It should also confirm that passing a null id still fails with "courseId == null".